When the Uni-Zg setting (showunicodeview) is on, Zawgyi text copied to the clipboard stays in Zawgyi. The clipboard history also stores it that way. Users who read in Unicode then paste text they cannot read. Copied Zawgyi text should be turned into Unicode on the clipboard itself, and only the Unicode copy should be kept in the history slots.

Right now onPrimaryClipChanged reads the clip and returns early if the text is empty or matches clipboardA. Otherwise it shifts the history from D down to E and so on, storing the raw text. It never checks encoding. FontConverter already has detectEncoding and zawgyiToUnicode, so I can reuse those. When showunicodeview is true and the text is detected as Zawgyi, I put the converted text back with setPrimaryClip and return without saving. Writing the clip fires the listener again, this time with Unicode text. That pass falls through to the normal shifting and stores the converted copy once. Saving in both passes would leave the Zawgyi original in history.

One edge case: if the conversion ever produced text that still detects as Zawgyi, the listener would loop. The detector needs a quick look to make sure that cannot happen. I compare the detector's result with equalsIgnoreCase to guard against its exact casing. The test should turn the setting on and copy a short Zawgyi sequence with the vowel sign before the consonant. It should then assert that the primary clip and clipboardA both hold the reordered Unicode, and that clipboardB still holds the earlier "two". That last check proves the Zawgyi version was never stored.